In the rim on/off handler of SubTimeClass4, the local value that holds the rim thickness is called `orderTime`. The name has nothing to do with what the value is, so anyone reading the code that shrinks or grows the area has to stop and work out its meaning. The comment even has to explain that `orderTime` is really the thickness. I'd like the handler to read clearly, so the variable's name says it is the rim thickness. Toggling the rim must behave exactly as it does now, because this is purely a readability fix.

The handler runs when the rim option is switched. It returns early when `(i != 0)` already matches `getOpenRim()`. Otherwise it reads the thickness from `getZoneRim_h()` into a local called `orderTime`. In case 0 it clears the rim flag, adds twice that value to the width and height, and moves `zone_x` and `zone_y` back by it. In the default branch it sets the flag and records the outer size and position in the rim fields. It also shrinks width and height by twice the value and moves the origin forward by it. The arithmetic is correct. The only problem is that the name misleads, and the comment above has to apologise for it by explaining that `orderTime` is the rim thickness.

The fix is to rename the local to `rimThickness` and reword the comment so it no longer needs to translate the name. The comment can then just say the thickness comes from the pattern listener. The name `orderTime` probably came from another setting that sits next to this one in the class, but that is a guess and it doesn't matter here. I considered also renaming the getter `getZoneRim_h`, since the `_h` suffix is unclear for something used on both axes. That method lives on the model class and is probably called from other places, such as the pattern listener and possibly the rendering code. Renaming it would spread a cosmetic change across files, so I am leaving it alone and limiting the change to this local.

Every use of the value is inside this one handler: the four width/height updates and the four origin updates in the two branches. All eight have to switch to the new name, along with the declaration. Nothing outside the method can see a local, so no other code is affected. The example in the comment (a 64x32 area at (0,0) with thickness 2 becoming 60x28 at (2,2)) stays accurate. So does the later note that `ShowImage` must not inset the area again, because neither the values nor the order of the operations changes.

There are no new edge cases, because the behaviour is identical. The existing ones still apply as before. A thickness of zero leaves the area unchanged. A thickness large enough to make the shrunken size negative is not guarded against here either before or after the rename, and that would need a separate look if it turns out to matter.

A test should fix the round trip. Start with a 64x32 area at (0,0) and a rim thickness of 2. Opening the rim should give 60x28 at (2,2), with the rim width, height and zone fields holding the outer box. Closing it should return 64x32 at (0,0). Firing the same state twice should leave everything untouched, because of the early return. If those results match before and after the rename, the change is safe to take.